Several fields and methods in the game engine have misleading names. `pendingLevel` actually indexes the help/curse popup text. `selectedLevel`, `bestLevels`, `levelPercents` and `countBestLevel` are really about save sessions, not levels. This makes the menu, save and popup code hard to follow. Rename them so the names say what they hold, and leave behaviour unchanged.

`openCursePopup` stores its argument in `pendingLevel`. `GameView` and the tests then use that value to look up `GameEngine.helpTexts[...][0]`, which gives titles like "Rollercurse", "Holy Ground" or "Map Screen". So the field is an index into the help texts and has nothing to do with levels. The same kind of confusion runs through the session code. `enterLevel` sets `selectedLevel` and passes it to `loadProgress`, and the main menu labels those slots "Session 3". `bestLevels[i]` records which session set each best time, and `countBestLevel` counts matches against it. I'll rename these to `helpIndex`, `session`, `bestSessions`, `sessionPercents`, `countBestTimes` and `enterSession`.

This is a rename only. The on-disk format stays the same, because `saveTimes` and the matching load still write and read one int and one byte per slot across 50 slots. In `enterSession`, the parameter now shadows the field, so the assignment needs `this.session`. Every caller has to change with it: `GameView`'s help popup and stats line, plus CurseTest, WorldMapTest, PlayLevelTest, MainMenuTest and SavingTest. Callers of `enterLevel` and users of `levelPercents` probably live elsewhere and still need checking. The existing assertions on help titles and session counts are enough to show behaviour is unchanged.